The editor tests for profile details, personality and interests, feedback, and public contact info are flaky. After save or send, each test waits only until one stored field shows up on the fake server, then asserts the remaining fields straight away. The other fields may not be stored yet, and the feedback test can check that the screen has closed too early. These tests should only check values once the whole save round trip has finished, so they pass every time.

Right now each test calls save (or clicks send) and then polls the fake server until a single field appears, for example nickname "阿磊", style "3,0" or qq "778899". After that it asserts birthday, province, city, interest, child and so on with plain assertEquals. Polling one field says nothing about the others, because there is no guarantee that they all land at the same moment relative to that poll. In the feedback test, the wait on feedbackLog().size() == 1 is followed by assertTrue(fb.isFinishing()). The activity probably calls finish() only after the reply is handled, so the log can hold the entry before finish() has run.

A better sync point is the activity's own isFinishing(). As I understand it, finish() follows the server's reply, and by then every value has been stored. So I'll waitFor(d::isFinishing) (and s, fb, pub likewise) right after save. The first field can then turn into a plain assertEquals like the others. I could instead poll every field, but that is noisy, and it still wouldn't test that the screen closes. The same pattern is in MemberTest's public-contact test, so I'll change it there too. For feedback I'll keep the log-size wait and add the finishing wait before the content and userid asserts. What the tests should pin down is that all fields hold the expected values once the editor has finished.